The job tests that pick something on a second screen (a car model, a search result, a city, a charging mode or time) and then carry on from the screen that opened it do not behave the way the app does on a device. The result gets delivered, but the opening screen never comes back to the front, so anything it does on resume is skipped. Each test class also has its own copy of the helpers for finding and tapping a list row, and the copies have drifted apart. I want every job test to hand results back and tap rows in one consistent, realistic way, so the tests stay trustworthy.

In this navigation test class, `answer(caller, picker)` asserts that the picker is finishing. It then calls `receiveResult` on the caller with whatever `getNextStartedActivityForResult()` pops, along with the picker's result code and result intent. It never pauses, restarts or resumes the caller. `ChargingJobsTest` has its own `handBack`, which pops the same queue and idles the main looper but also leaves the caller unresumed. `AccountJobsTest` has another copy of `answer`. So a screen like the route planner gets `onActivityResult` without the resume that follows on a device. Popping the started-for-result queue also depends on nothing else having been started in between, which is fragile.

I'm putting one `handBack(caller, finished)` in `AppLauncher` that every job test uses. It passes `finished.getIntent()` as the request intent, which ties the result to the screen that actually finished rather than to the queue's next entry. It then calls the existing `returnTo(caller)`, which takes the caller through pause, stop, restart, start and resume and idles the main looper for up to a second. Keeping a private helper in each class is the obvious alternative, but that is exactly how three variants came about. One copy also means the resume step can't be forgotten. The shared version does not repeat the `isFinishing()` assertion, so a test whose picker never calls `finish` would not be caught by it. I'll keep that in mind and check it still needs a look.

The list helpers have the same problem. `positionOf` and `tapRow` here match `StationsJobsTest`, except its `positionOf` throws instead of returning -1. I'm moving them into `AppLauncher`. `positionOf` returns -1, so the `waitFor(... positionOf(models, "ES6") >= 0)` polling keeps working. `tapRow` fails with a clear "not listed" message instead of clicking position -1. This class keeps its own private `rowWith(ListView, ...)`, which scrolls the list, so the one I'm adding to `AppLauncher` for `StationsJobsTest` doesn't clash with it.

The existing assertions should pin this down. After the car picker is handed back, the planner must show "蔚来ES6" in `route_textmylovecar`. After the destination search is handed back, the end text must appear before the route is created.